The gallery activity reaches shared helpers through alias names: a ParentReachability subclass of ParentNavigationHelper, and a ViewSettings.load wrapper around getInstance. These duplicate names add indirection and confuse readers. The gallery should use the canonical names directly so the aliases can go away.

At present Gallery204883 holds a static helper typed as MivorioActivity.ParentReachability. That class is an empty subclass of ParentNavigationHelper whose comment says it exists only under "the name that the gallery uses". PhotoAdapter gets its thumbnail loader from ViewSettings.load(context), which just returns getInstance(context). Neither alias adds any behaviour, so the gallery can point straight at ParentNavigationHelper and getInstance. Then both alias declarations can be deleted from MivorioActivity and ViewSettings. I am not keeping the aliases as deprecated forwarders, because ParentReachability's only stated purpose is this gallery and load only repeats getInstance.

The risk is any other caller of ParentReachability or ViewSettings.load. I still need to search the project for both names before deleting them, or the build breaks. The behaviour stays the same. The helper is constructed the same way, and getInstance returns the same loader that load returned. The compile itself is the main check. A light test could confirm that PhotoAdapter still gets the ViewSettings instance and that the parent-navigation check still works for the gallery.